The story player screen no longer fits its view model. The view model's state stream now carries the play state alongside other screen states, and the event stream carries the play-end state. The activity still treats every value on both streams as a play state. It also imports a view-hiding helper from a location that needs updating, and it keeps its playback handler private when code outside the activity probably needs to reach it. The screen should react only to play states, update progress and the end page correctly, and build against the current helpers.

Right now onPostInit opens two collectors. The first reads getViewModel().stateSource.value and, for every emission, assigns it to playerState and calls applyPlayerState. The second reads eventSource.value and checks state.isPlayEnd together with getViewModel().isPlaying. If that holds, it sends HideUiAction(true), calls updateTopMargins, and builds the end page. Both collectors assume every value is a StoryPlayState. The view model's own documentation now says stateSource also carries other screen states. Its publishPlayState emits a fresh copy of playState through emitState, but play states are only part of what arrives.

The simplest fix is to narrow each flow with filterIsInstance<StoryPlayerState.StoryPlayState>() before collectLatest. That way the existing bodies keep their types and semantics. I could cast inside the lambda or branch with a when on the state type. But a cast would throw on the other states, and a when adds branches for states this screen ignores. Filtering at the flow keeps collectLatest cancelling only on relevant emissions, so a non-play state cannot interrupt an in-flight play-state handler. I apply the same filter to eventSource. The end-page check reads isPlayEnd, which only the play state has, and the comment about building the end page once per end still holds.

Two other adjustments go with this. The goneView helper needs to come from app.intent.ViewUtils.hide, aliased so every call site keeps the name goneView. The handler, a PlayerHandler on the main looper, loses its private modifier. Probably the player's callbacks or a helper class now post to it. I should check who actually uses it rather than assume.

A test should push a non-play state into stateSource and confirm that playerState is untouched and applyPlayerState does not run. It should then push a StoryPlayState and confirm both happen. On eventSource, a play state with isPlayEnd true while the view model is not playing should still trigger the hide action and the end page. A non-play state should trigger nothing.